The playlist rows in the drawer each carry their own inline click logic for expanding or collapsing a playlist and loading its songs. Other drawer and dialog actions are written the same ad-hoc way. I want these drawer actions defined in one shared place, so behaviour stays consistent and is easier to maintain.

Right now each playlist's NavigationDrawerItem has an onClick that reads sharedScreenModel.expandedPlaylistNames. It removes playlist.name if the name is already there and adds it otherwise. It then launches loadPlaylistSongs(playlist.name) on the given scope. That load runs on every click, including the click that collapses the playlist. The logic sits inline in drawerPlaylistsSection, much like the import-file, backspace and rename handlers elsewhere. I'm pulling these into one shared action type, DrawerUIActionLambda, with constructors for each use. The playlist row then just passes sharedScreenModel, playlist and scope. I could keep a local helper function in this file, but the other call sites need the same pattern, so a single shared type fits better.

The shared action has to keep the toggle semantics exactly: the same name set, the same add or remove decision, and the load launched on the caller's scope rather than a new one. The QR and other badge buttons on the row keep their own handlers. A test should check three things. Clicking a collapsed playlist adds its name and triggers loadPlaylistSongs for that name. A second click removes the name. Other playlists' expanded state is left alone.